The bar chart on the statistics screens does not match the app's current colour scheme. Its value labels above the bars and the x-axis labels below them use the main text colour. The bars and the label backgrounds use chart-specific colour entries. On screen the chart looks heavier and off-palette next to the surrounding sections. I want the bar chart to use the shared theme roles instead: secondary text for the labels, the primary tint for the bars, and the secondary background behind the x-axis labels. That way it follows theme changes like the rest of the UI.

BarChartItem draws each bar in a column made of three parts. The top is a value label. The middle is a rounded bar box whose width and height are computed per entry. Below that, only when intValue % labelStep == 0, is an x-axis label drawn on a filled background; the other bars get an empty spacer. All the colours come from UiHelpers.currentColors(composer). The top label and the bottom label use the `text` colour. The bar uses `bar`, and the bottom label's background uses `labelBackground`. Those last two are chart-specific entries, so the chart goes its own way instead of following the general palette roles.

The fix is to keep the layout as it is and only change which colour role each element reads. Both labels read `secondaryText`, the bar fill reads `primaryTint`, and the bottom label background reads `secondaryBackground`. Restyling the whole composable or changing modifiers is not needed. Sizes, padding, corner radius, the centred text alignment (Q0.i_2(3)), the rectangle shape and the labelStep rule all stay the same. I also leave the textStyle field alone, since the complaint is about colour. LinearChartSection is being moved to the subtitleH3 text style at the same time. That is its own restyle and does not tell me what this chart's text style should be.

Before I switch, I need to check that the colours object returned by currentColors exposes `secondaryText`, `primaryTint` and `secondaryBackground` in every theme variant. A missing role in dark mode would break the build or fall back badly. It is also worth looking for any remaining readers of `bar` and `labelBackground`. If none are left, those entries can probably be retired, but that belongs to whoever owns the colour definitions. Both labels must take the same colour so the top and bottom stay consistent, and the skipped-label spacer case needs no colour at all.

A test should render a small chart in light and dark themes. It should check that the bar fill equals the theme's primaryTint. It should check that labels on every labelStep-th bar use secondaryText on secondaryBackground, and that the top value labels use secondaryText. It should also check that bars between label steps still show no bottom label.